Several screens use throwaway or misleading local and parameter names. Examples are `p0` in a click listener, `i` for an Intent, and `removeMark` for an FFmpeg command string. The lambda parameter `mainLoginResponse` holds a plain login response. Readers have to stop and work out what each value is. Rename these so each name says what the value holds, and change no behaviour at all.

In the picture watermark-removal activity, the save button's anonymous `View.OnClickListener` takes a parameter named `p0`, which is probably a generated default. The `start` helper in the companion object builds its Intent in a variable called `i`. The method that runs FFmpeg keeps the result of `FFmpegUtil.removeMark` in a local also named `removeMark`. That local is a command, not a mark, and it reads like a call of the same name. I will rename these to `v`, `intent` and `command`. Inside `start` there is no other `intent` in scope, so shadowing is not an issue there. `onCreate`'s own `intent` property use is a separate scope. Kotlin parameter names in overrides can trigger a warning if they differ from the supertype, but `View.OnClickListener` is Java, so `v` only affects readability.

The same cleanup goes through the sibling screens. In LoginActivity, `mainLoginResponse` becomes `loginResponse`, and the UMeng callback's `i` and `map` become `action` and `info`. In QuestionnaireActivity, `user` becomes `response`. In TutorialPicActivity, `it` becomes `launchIntent`. Each rename must cover every use in its scope. There is no new behaviour to test. The check is that everything compiles and existing flows still run unchanged: the save toast, the start extras, FFmpeg execution, login token storage and the WeChat launch.